Native memory leaks in the prepared statement. Re-executing a prepared query never frees the output sqlda it got from the previous run's cursor. It gets dropped when the next execution starts, so memory grows with each re-execution of the same statement.

Separately, when binding a character or binary stream to a parameter that is stored as a plain value rather than a real BLOB, the temporary value is leaked if binding throws, including on conversion failure.

Repeated executions and failed parameter binds should not leak native memory.

The prepared statement takes over the cursor's output sqlda in executeEnd. It copies c._sqlda_out into its own _sqlda_out and nulls the cursor's reference. The comment there says nyi_completed is then the place that frees it. Both executeBegin overloads start by setting _sqlda_out to null, but neither frees what is already there. If the statement runs a second time before nyi_completed has run, the old sqlda is orphaned. The statement owns that sqlda alone, so nothing else will ever release it.

The simplest fix is for each executeBegin to release a non-null _sqlda_out through Support._memmgr.freeUlSqlda before nulling it. I also update the executeEnd comment so it names the next executeBegin as a second place that frees it. I keep both overloads matching rather than changing only one, since either can start a new execution. I still need to check that nyi_completed nulls _sqlda_out after freeing it. Otherwise the new release in executeBegin would free the same sqlda twice.

The second leak is in the three stream setters. They are the ASCII stream path, the binary stream path that builds a value from dToFake, and the Unicode character stream path. Each creates a temporary value from a freshly allocated domain, binds it with setValue, and then calls destroy on the domain. setValue can throw an SQLException. The binary path also calls throwException(-157) directly when setInputStream returns a negative status, and that skips the destroy. Wrapping the bind, and for the binary path the status check too, in try/finally guarantees destroy runs on every exit. I put the status check inside the try so the conversion-error path is covered too. The real-BLOB branches are left alone, since they hand the stream to outBlob and create no temporary.

Related work elsewhere goes with this. JdbcConnection.close becomes a no-op on an already-closed connection. Its entry points get throwIfBad calls instead. The driver also closes its probe statement when the connection is good. A test should execute the same prepared query repeatedly without calling nyi_completed in between, and confirm the memory manager's count of live sqldas stays flat if one is exposed. It should also force setBinaryStream onto the non-BLOB path with a stream that fails conversion. That should raise the -157 error and leave no temporary value allocated. Re-executing after that should still behave.